The view binding classes look up their views through `R.ViewIds.*` or a bare `ViewIds` import. Every other part of the app uses the standard Android resource class, which keeps view ids under `R.id`. `OnceCardRemindActivity_ViewBinding` and the other binding classes should resolve their views through `R.id`. The binding code then matches the project's resource class and the rest of the code that refers to those ids.

Today `OnceCardRemindActivity_ViewBinding` passes ids such as `R.ViewIds.title_name`, `R.ViewIds.tb_msg_send`, `R.ViewIds.tv_msg_before_day` and `R.ViewIds.title_left` to ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The standard place for view ids in an Android resource class is `R.id`, so these references should move there. What `ViewIds` is remains unclear, and I don't want the bindings to depend on it. The fix is a straight rename at each call site. Each id keeps its name and only the qualifier changes. I am not adding an alias class or a mapping layer, which would only keep the odd name alive.

The other binding classes need the same treatment. `PrintConfigActivity_ViewBinding` and `AddProductActivity_ViewBinding` use `R.ViewIds.*`. `VipCardEditActivity_ViewBinding` goes through a bare `ViewIds` import, so in that file the import also has to become plain `com.calritia.snailshop.R`. Further binding classes probably need the same change, and I'll search the whole project for any remaining `ViewIds`. The error-message strings, the debouncing click listeners, the stored views such as `tvMsgBeforeDay` and `titleLeft`, and `unbind()` all stay as they are. Each of those ids still needs checking against the layouts that define them. A test should inflate each activity's layout and check that every required view binds without throwing. Tapping `tv_msg_before_day` and `title_left` should still reach `onViewClicked`.